When class list paging fails in the class program playlist selection screen, the loading row at the bottom of the list stays there. This happens with no network, on a service error code, or on a thrown error. The spinner should go away in each of these cases so the list doesn't look like it is still loading.

Right now fetchClasses only calls programPlaylistPresenter.loadPlaylistClassList when NetworkUtils.checkNetworkAvailable passes. The existing comment says that with no network nothing comes back, so the pagination flag and placeholder stay as they are. showProgress(code) and showError(error) only log, alert or toast and leave the loading row in place too. So every failure path strands the spinner. The fix is to call removeLoadingItem in showProgress and showError, and in the offline branch of fetchClasses.

In the offline branch I post the removal onto rvItemSelectionGroup rather than calling it right away. fetchClasses is probably triggered from a scroll or load-more callback, possibly just after the loading item is inserted. If I change the adapter during that callback, RecyclerView may complain, and the insert might not have happened yet. I still need to check that removeLoadingItem is harmless when there is no loading row, because the error callbacks can fire on the first page too. It's also worth checking whether the pagination flag resets so that scrolling can retry. A test should check that the loading row is gone after the offline path, after a showProgress code, and after a thrown error.